The loading label misbehaves when it is moved. In its first state, the white background box is still painted at the label's unshifted position and does not follow its offset. Progress updates made on another thread may also never reach the painting code. The box should sit under the shifted label, and paints should show the current progress.

In state 1, Label clears its area with fillRect at this.x + 1 and this.y + 1 and ignores offsetX and offsetY. So once the label is shifted, the white box stays at the base position. The label is probably drawn at the shifted spot, so the box no longer covers the area being redrawn. I add the offsets to that fillRect's coordinates. I do not translate the whole Graphics, because that would also move whatever the rest of paint already places, and I still need to check how the text and dots use the offsets. Width and height stay the same.

Label is a Runnable. Its progress field is probably written by one thread and read while painting. A plain int gives no guarantee the painter sees new values. Making it volatile fixes visibility cheaply, and I avoid synchronized around paint. I still need to check that progress is never updated with a read-modify-write from two threads, since volatile would not cover that. A test should draw a label with non-zero offsets and check where the box lands. It should also check that a progress value set on another thread shows up in the next paint.